Toolbar and menu actions build their icons by creating SWT Image objects that are never disposed. Each icon holds a native graphics resource for as long as the application runs. The actions should show the same icons without creating these undisposed images.

In the OpenNewReportAction constructor, the icon is made by reading "/icons/document-open.png" as a stream, wrapping it in ImageData, building a new Image on the workbench display, and passing that to ImageDescriptor.createFromImage. Nothing keeps a reference to that Image, so it can never be disposed and its OS handle leaks. The input stream is also never closed. The same construction appears in the other action classes. I will use ImageDescriptor.createFromFile(getClass(), path) instead. It is lazy, and the JFace action and contribution machinery creates and disposes the real image. That lets me drop the Image and ImageData imports here.

The leading slash in the path stays. Class resource lookup treats it as absolute, which matches the old getResourceAsStream call, so the icon resolves the same way. The descriptor no longer needs the window's display, but the window parameter is probably still used elsewhere in the class, so I'll check that before touching the constructor signature.

A test should confirm each action still gets an image descriptor that can create an image. It should also confirm a missing path doesn't throw at construction.